In the home post grid, a post with no media shows whatever image and discount badge the recycled row last displayed. This makes posts look like they have photos or discounts that belong to other posts. A media-less post should show the default pattern placeholder with the badge hidden, no matter how rows are recycled.

Right now onBindViewHolder touches imgRefreshableContainer and imgProductDiscount only when the item's media list is non-null and non-empty. In that branch it hides the badge and loads media[0] with R.drawable.product_pattern as the placeholder. When a post has no media, nothing resets either view. A recycled holder keeps the previous bitmap, and may still have a Glide request in flight that finishes later and overwrites the view. So the fix is an else branch that clears the holder's state, not just an extra setImageResource.

In that else branch I hide the badge, matching the media branch. I clear any pending load with Glide.with(recyclerView.context).clear(holder.imgRefreshableContainer), then set product_pattern directly. That is why Glide is now imported here. Clearing comes before setting the resource so a late callback can't replace the placeholder. Null and empty lists both hit the same path through isNullOrEmpty. A test should bind a media item and then a media-less item to the same holder, and assert the placeholder shows and the badge is GONE.